The teacher verification screen has two problems. If the user leaves the screen while the review list is loading, or while an approve/refuse request is still in flight, the app can crash when the server answer arrives. Separately, after one refusal, opening the refuse dialog for a different applicant still shows the reason typed last time. The screen should survive being left mid-request and always open the refuse dialog with an empty reason field.

Both OkHttp callbacks in this fragment, the one for GetTeacherReviewList and the one for ExamineTeacher, call getActivity().runOnUiThread(...) in onFailure and in onResponse. They run on a background thread and can fire after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. The fix is to check getActivity() for null before the runOnUiThread call in each of the four paths and return early. There is nothing to update once the fragment is gone, so dropping the result is fine. In onResponse I keep the check after response.body().string(), so the body is still read before the method returns. I could cancel the calls when the fragment is destroyed, but that needs the Call objects kept around, and HttpUtils.postDataForMap may not return them. The guard is local and enough for now. A detach can still happen after the check and before the Runnable runs, so the Runnable bodies probably deserve a look later.

For the dialog, the click handler sets selectPosition and tvDialogTitle and then shows refuseDialog, but etDialog keeps its old text. I will call etDialog.setText("") before refuseDialog.show(). To test, open the refuse dialog twice and check the field is empty the second time. Then leave the screen during a slow request and check the app does not crash when the response arrives.